Clean up readability issues in the remision PDF builder. The currency formatting helper builds its pattern and its final "$"-prefixed string with throwaway StringBuilder chains, which makes simple concatenation hard to read. In the customer details block, the value cells for Sr, Direccion and Ciudad set their border with a bare magic number 2, which only a comment explains means a bottom border. The goal is code that reads plainly and states its intent directly. The generated PDF should look exactly as it does now: same money format, same underline under each filled-in value.

The money formatter in RemisionBuilder builds a pattern that starts with "###,###". It then appends a nested StringBuilder made from "." and RemisionBuilder.repeatTwice("#"), converted with toString. The formatted value is returned through another new StringBuilder("$").append(...).toString(). Both nested builders add noise and no benefit. Plain string concatenation with + gives the same strings. The outer pattern builder can stay, because it is already in use and is fine. The DecimalFormat with the es-MX symbols does not change, so the output for any value stays identical.

In the details table, srDescCell, direccionDescCell and ciudadDescCell each call setBorder(2). The comment on the first one admits that 2 is Rectangle.BOTTOM, which draws the underline under the filled-in value. The better fix is to use the named constant itself, so the code needs no explanation. That means importing com.lowagie.text.Rectangle. The comment can shrink to say only why a bottom border is wanted. I could add a local constant or a helper that styles these cells, but the library already names this value, and a helper for three lines is more than this calls for. I keep the change to these three value cells. The label cells such as direccionCell and ciudadCell keep their current settings.

For edge cases, I only need to confirm that Rectangle.BOTTOM in this library really equals 2, so the rendering is unchanged. The comment's claim suggests it does, but I'll check the constant. I should also check that the new Rectangle import does not clash with any other Rectangle type used elsewhere in the file. Tests should pin two things. First, the formatter output for a few values (zero, a fraction, thousands) stays the same, including the "$" prefix and the es-MX separators. Second, the three description cells report a border equal to Rectangle.BOTTOM.